The phone's calls to the computer carry a mix of per-call switches (an "interactive" flag, a "long" flag, a TTL flag, a byte cap and a timeout) whose meaning overlaps and is easy to get wrong at each call site. Route choice between the home address and the tunnel, and how long a call may take, should be decided in one place. Callers should only say what they send, how long they can wait and, for downloads, how many bytes they accept. Screenshot, frame, folder and text-reading calls must behave as before.

Right now the screenshot state object calls Pilot.obok with a timeout and interaktywny = true for the frame show and hide, the folder close and the text reading. Pilot.bajty gets cap and timeoutMs for the full-screen shot. Elsewhere shot-save calls add maTtl = true and the sound call adds dlugi = true. Each flag probably once steered some routing or timing choice inside Pilot. Now the phone is getting a single connection layer that owns the login, picks home or tunnel from whether the home computer proves it knows the away key, and takes only a method, path, body, limitMs and an optional transfer. That layer already decides what counts as a quick call: it records route timings only for calls without a transfer and with a limit of at most 8000 ms. So the duration alone should carry what those flags probably expressed, and the flags have no job left.

I'm updating every caller to the slimmer Pilot signatures instead of keeping the old names as deprecated aliases. Aliases would leave two vocabularies and let the dropped flags come back quietly. Here I drop interaktywny, rename timeoutMs to limitMs and cap to max, and keep the values as they are: 3000 for the frame, 5000 for the folder, 20_000 for text, and 30_000_000 bytes with 30_000 ms for the shot. The frame and folder calls pass the limit by position, so the fourth parameter of obok has to stay the time limit. Narzedzia's shot-save and sound calls need the same treatment, and I still need to check any other file that passes these flags.

Tests should confirm that obok and bajty keep their limits and the byte ceiling, that tekst and the shot still reach the right route with a tunnel-only login, and that a failed folder close still shows its message.